The ad delegates switch on bare integers for the ad type (5, 8, 6, 9, 2), which hides which ad each case serves. Readers have to know the numbers by heart, and the cases can drift from the shared ad-type definitions. The cases should read by their named meaning, with unchanged behaviour.

Today the Unity delegate's show path switches on `type` with literal cases. 5 and 8 both call `UnityShowAd(unitId)`, and so do 6 and 9. Case 2 handles a banner, which needs a JSON extra with a numeric "pos". The Mintegral delegate repeats the same 5/8 and 6/9 pairing for preload and show. The numbers probably match the named ad-type constants on `DAConfig`: `DaTypeRewardVideo`, `DaTypeRewardVideoLandscape`, `DaTypeFullVideo`, `DaTypeFullVideoLandscape` and `DaTypeBanner`. I still need to check that each constant has exactly the value it replaces and is a compile-time constant, because `case` labels require that.

I only replace the labels. The bodies stay the same, including the early overwrite of `daCallback` and the banner's handling of a null or bad extra. The Mintegral cases get the same treatment so both delegates stay consistent. A test should confirm that each named type still reaches the same branch it reached before, including the landscape variants.